The action inspector's layout helper labels its slots with names that don't match the controls drawn in them. The root motion block says blend in/out, translate axes, root bone and origin X/Y/Z. The panel actually shows enter/exit time, an axes row, weight, yaw scale, vanilla retention and root bone, with root bone last. The tag rule block talks about interrupt categories and "error fields", but it really holds identity, activation, granted, blocked, cancelled and section rule fields. Each slot should be named for what it holds, in the order the inspector draws it, so the layout stays easy to wire and maintain.

`AnimationEditorInspectorLayout` computes the rects for the action inspector. For root motion, it places a blend title, two blend rects and a section title 8px below the second blend rect. The enabled toggle sits 12px below that title, an axes row 20px below the toggle, and a first field row at `axesY + 34`. It then fills rows 0 to 3 from `rootMotionFieldRect`: root bone in row 0 and origin X, Y and Z in rows 1 to 3. The tag rule layout fills seven `tagRuleFieldRect` slots named after interrupt sources (noise, vocal, damage, death, movement, action, any). It then fills four section rects below `sectionTitleY = interruptibleY + 26`, and three of those are called first, second and third error field.

The geometry is fine, but the names are wrong. The controls drawn into these slots are weight, yaw scale, vanilla retention and root bone. The tag slots hold identity, activation all/any/none, granted, blocked and cancelled, and the section slots hold name, all, any and none. Any code that reads `originX` to draw yaw scale, or `firstErrorField` to draw the section name, is misleading and easy to wire wrongly. In the wanted order root bone comes last, so it should use row index 3, not 0.

I could leave the fields alone and add comments at the call sites that map the old names to the real controls. That keeps the mismatch in place, and every new caller would have to learn the mapping. Renaming the properties of `ActionRootMotionFieldLayout` and `ActionTagRuleFieldLayout` is cleaner. The names become enterTime, exitTime, axesY, weight, yawScale, vanillaRetention and rootBone, plus identity, the activation trio, granted, blocked, cancelled and the section quartet. The builder then passes the existing rect helpers under those names. I won't touch spacing or helper signatures, and `interrupters`, `toggleY`, `interruptibleY` and `sectionNone` keep their names and positions. I'll also fix the comment above `firstFieldY` to list the real row order.

The one real behavioural shift is root bone moving from row 0 to row 3. Weight, yaw scale and vanilla retention take rows 0 to 2 at the same 36px pitch. Anything that hit-tests or draws root bone through the layout lands lower afterwards. The other fields keep the same rects as their old counterparts, with new names. Every caller that destructures or reads these layout objects has to switch to the new property names. Those are probably the inspector's draw and click handling code, and they still need a look to make sure each control is bound to the slot meant for it, not just renamed mechanically.

A test should build both layouts for a fixed x, y and width and check each named rect. Weight must be at `axesY + 34` and each later field one row down, with root bone in row 3. The seven tag slots must be in the named order, and the four section rects must start from `interruptibleY + 26`. That way a later reorder or rename can't quietly swap which control lands where.